RevenueTracker logs the Firebase "purchase" event by reaching into internal, unclear members of the analytics object and constructing an internal measurement class directly. It also gets the Firebase app through an odd wrapper with an explicit deleted-check. This is fragile and hard to read. Purchase events should go through the public Firebase Analytics API, and the app lookup should use the standard Firebase entry point, with the logged data unchanged.

Right now, when FirebaseHolder.analytics is null, the code takes the double-checked lock on FirebaseHolder.lock. It gets the app through AppInstance.getInstance(), calls ensureNotDeleted(), and builds FirebaseAnalytics from the app's applicationContext. To log the purchase, it reads analytics.a and calls f(...) on it with a hand-built l0_2 object. Those names are unclear and belong to an internal measurement package, so this code is brittle. I'll use FirebaseApp.getInstance() and read applicationContext from it. Getting the application context already checks that the app was not deleted, so the explicit ensureNotDeleted call can go, and I'll leave a comment saying why. The event then becomes analytics.logEvent("purchase", bundle).

The bundle itself stays the same: "price" is the micros value divided by 1000000.0 (e.g. 4990000 gives 4.99), and "currency" comes from purchaseTracking.currencyCode. The lazy init with its double check stays as well. After the change the AppInstance and l0_2 imports are no longer used, and FirebaseApp needs to be imported. A test should check that a purchase logs "purchase" with the converted price and the currency, and that the analytics instance is created only once.